The account setup test checks what ends up in the database but says nothing about what the app writes to the log while setting up. It should fail if any log message carries the password request parameter, so that a later logging change cannot quietly start writing it out.

Right now the setup test in AccountTest ends by checking database state: two rows in energy_consumption, apptype "Local" in users, and server_ip matching AppHost.serverIp(). Nothing checks logging, so a debug line dumping the login or setup request would pass unnoticed. Under the Robolectric runner, android.util.Log calls are captured and exposed through ShadowLog.getLogs(), so I can check them right after the existing assertions in the same test. That needs a ShadowLog import next to the existing ShadowToast one.

I'll assert that no entry's msg contains "usrpassword". That is probably the parameter name the request uses. Matching on the name rather than the test's password value catches a dumped request body whatever value the test supplies. The check only covers msg and not any attached throwable, which is enough for request dumps. I believe captured logs are cleared between tests, but that needs a look, or earlier tests could affect this one. No production code changes here. If the check fails, the logging call sites need attention.